The font-aware text views and other custom views read their XML attributes through a hand-kept StyleableCallProtect holder instead of the generated resource styleables. Each view should read its attributes straight from the app's R.styleable arrays, so attribute lookups follow the declared resources and the separate holder stops being needed.

FontTextView2.readFontAttribute calls obtainStyledAttributes with StyleableCallProtect.FontTextView and returns the string at index 0, which is null when the XML leaves the font attribute out. FontTextView and FontButtonView do the same, TabIndicatorView reads indices 0 to 2, and CallProtectNotificationCardView reads indices 0 to 3. All of them depend on that holder's int arrays matching the declared styleable entry order. The index-based reads only stay correct while the holder mirrors the declarations, so the cleaner source is com.wsandroid.suite.vodaemea.R.styleable, which the build generates from the declare-styleable resources. In this Kotlin file that means importing R and passing R.styleable.FontTextView.

The index 0 read and the null-on-absence behaviour remain as they are. I switch every caller at once so StyleableCallProtect has no remaining users, and I fix the comments that name it. The card view also moves from ColorResolver.getDrawable to ContextCompat.getDrawable. Whether StyleableCallProtect and ColorResolver can be deleted still needs a look. A test should inflate a view with and without the font attribute and check that the font name comes back, or null when the attribute is absent.